UpdateInvoiceCarrierMutation still implements our old in-house GraphQL operation contract. It uses its own optional-value types, list adapter and JSON writer, while the sibling invoice mutations (email, UBN, default invoice type) are moving onto the Apollo Kotlin 3 runtime API. Until the carrier mutation moves too, it cannot be handed to the Apollo client alongside the others, and callers building it must use the old optional wrapper. It should be a proper Apollo mutation with a typed data result, take Apollo's Optional for carrierInput, and keep today's variable behaviour: an absent input is left out of the JSON, not sent as null.

Today the class implements GraphQLOperation. Its adapter() returns a new ListAdapter around InvoiceMutationCarrierAdapter.INSTANCE with false as the second argument. It keeps carrierInput as an OptionalValue. serializeVariables writes the "carrierInput" name and value only when the value is a PresentValue, using the optional wrapper around Adapters.ANY_ADAPTER and the project's own json.JsonWriter. The document text comes from a shared static DocumentProvider, and I am not touching that part.

The need comes from the migration. The Apollo runtime expects a Mutation parameterised by its data type, an ObjectAdapter for the response, Apollo's Optional and Optional.Present, and com.apollographql.apollo3.api.json.JsonWriter. That writer's operations can throw IOException, so serializeVariables has to declare throws java.io.IOException. The Mutation contract also requires rootField(), which the old interface never asked for. I will return a minimal CompiledField built under the name "data", matching what the email and UBN mutations are getting, so all the invoice mutations look the same.

The change is mostly a type swap, but the data adapter needs care. In the UBN mutation, InvoiceMutationCarrierAdapter takes over from UbnMutationAdapter. This class should therefore wrap InvoiceMutationDataAdapter.INSTANCE and declare Mutation<InvoiceMutationCarrierData>. I need to check that InvoiceMutationDataAdapter really produces InvoiceMutationCarrierData, because a mismatch there compiles but parses wrongly. I am keeping the unused local that holds Adapters.DEFAULT_ADAPTER, now typed as Adapter, and the ObjectAdapter(dataAdapter, false) shape. Those follow the sibling classes, and redesigning adapter wiring here would pull this class away from them. The Adapters helper still comes from the graphql package. I still need to confirm that its optional(...) wrapper accepts an Apollo Present rather than the old PresentValue.

The main edge case is the absent optional. Only an instance of Present reaches writer.name, so Absent still writes neither key nor value, and the variable stays omitted rather than null. equals, hashCode and toString use the field as it is, so they should carry over unchanged with the new Optional type. The one difference is that toString now prints Apollo's representation. Every caller that constructs UpdateInvoiceCarrierMutation with an OptionalValue has to move to Optional, and that probably touches the repository or view-model code that builds invoice updates. Any custom code that unpacked PresentValue also needs a look.

Tests should pin down three things. First, serializing with an absent carrierInput produces an empty variables object with no "carrierInput" key. Second, a present value writes the key and the value through the optional ANY_ADAPTER path. Third, adapter() returns an ObjectAdapter that turns a sample response into InvoiceMutationCarrierData. A further check that rootField() is named "data" and that document() returns the same text before and after would catch regressions in the generated wiring.